Three comments in ScreenCift run past the line-length limit the rest of the file keeps to. One is a line comment beside the deferred screen-property setup. The other two are Javadoc blocks on diceRollCompiled and configureVerticalArrangement1. Long lines trip the style check and are hard to read in side-by-side review. The comments should fit the limit with their wording unchanged and no change in behaviour.

Three comments run longer than their neighbours. The line comment in the else branch says the deferred settings match initializeScreenProperties and are delayed until $define forces the promise, and it sits in front of addToFormDoAfterCreation(new Promise(screenPropertiesThunk)). The Javadoc on diceRollCompiled tells readers to keep it in step with diceRollRepl. The Javadoc on configureVerticalArrangement1 points to configureVerticalArrangement1Compiled. Each of these overflows the width the rest of the file probably follows. I only rewrap them: the line comment splits into two // lines, and each Javadoc moves its overflowing words onto the next " * " line. I keep the exact wording because the notes pairing the repl and compiled paths are the only hints that those paths must stay in sync. Shortening the text to fit risks losing that meaning.

I could reflow all the surrounding code or add a formatter exemption. But the problem is only these three lines, and a wider reformat would bury the real edits and make blame harder to follow. No code changes, so no behaviour changes and there is nothing to unit-test. The build should still compile with the same output, and a line-length or style check, if the project runs one, is what confirms the fix. Other long comments in the file still need a look.